The batch barcode scanner screen should behave like the other ready-to-use screens, such as cropping. A host app that opens it for a result with a configuration, for example a submit button title and a successful detection interval, should see the camera view. The screen should stay open until the first camera frame arrives. If the SDK's licence is not valid, it should then close with BatchBarcodeScannerActivity.RESULT_LICENSE_INVALID. Today the batch fragment does not fit the barcode scanner code it now shares with the other scanners, so this flow cannot be relied on.

InternalBatchBarcodeCameraFragment extends BaseBarcodeCameraFragment and is declared internal open, with @RestrictTo(LIBRARY). The barcode scanner activities now share a generic base, BaseBarcodeScannerActivity<F : BaseBarcodeCameraFragment>, and it exposes a public lateinit barcodeCameraFragment: F. The batch activity probably binds F to this fragment and is public itself, because the Java test calls BatchBarcodeScannerActivity.newIntent. If so, an internal fragment type would leak through a public member and fail to compile. So I make the class public open and keep @RestrictTo(LIBRARY) so it stays outside the documented API. Narrowing the activity instead would break host apps that launch the screen.

The rest of the file uses members whose form changes elsewhere. barcodeCameraView's detection interval is now set through setSuccessfulDetectionInterval(...) rather than property assignment. That applies both to the default in applyDefaultConfiguration and to the SUCCESSFUL_DETECTION_INTERVAL branch, which still casts the configured value to Long. batchBarcodeListView's binding is now read as the listBinding property. BatchBarcodeScannerConfigurationParams exposes isBarcodeParam() as a function. I should check each of these against the view and enum declarations, since I am inferring their shape. The ordering stays the same: the default interval is applied first, and a configured value later in the loop overrides it.

A Robolectric test should do the following. It builds a BatchBarcodeScannerConfiguration with a submit title and a 500 ms interval, then opens the screen from a host activity, with camera permission granted and a back camera registered. It asserts that barcodeCameraView is shown and that the activity is not finishing before any frame. After a frame is delivered, it waits for finishing and checks that the result code is RESULT_LICENSE_INVALID.